The grease overlay rendering in the item renderer mixin applies the overlay model's display transform to the caller's pose stack and leaves it in place. The matrix handed back to the caller then differs from what it passed in, so anything rendered after it is offset. The caller's pose should come back unchanged.

Inside the mixin, the overlay model's transform for the display context is applied straight to `matrices` with `getTransforms().getTransform(itemDisplayContext).apply(leftHand, matrices)`. The energy-swirl layer is then drawn through `renderModelLists`, and the method returns. Nothing undoes that transform. In the GUI example the model's transform is a quarter-unit translation and a half scale, and both stay on the stack. I want to wrap the overlay work in `pushPose` before the transform is applied and `popPose` after the draw. That is the normal stack discipline. The other way, inverting the transform by hand, is fragile. Both mixin variants need this: the one with readable names and the one with `method_22903`/`method_22909`. The early-return paths never touch the stack, so they need nothing.

The test should pin down that the pose's last matrix equals identity after rendering. To check that, `GreaseExample.render` has to return the `PoseStack` it creates instead of building it inline. Then the test can assert that `last()` equals `new Matrix4f()`.